Marketing install reports are silently dropped shortly after a device boots. If the app starts soon after boot, the first flush in that process is skipped, and nothing uploads until uptime passes the report interval. The first flush in each process should always upload. The interval should only throttle later flushes, so fresh installs are reported promptly.

The throttle in MarketingInstallReporter compares SystemClock.elapsedRealtime() with lastReportTime, which starts at 0 in every process. Elapsed realtime counts from boot. So until uptime reaches intervalMillis, `now - 0 < intervalMillis` holds, and both the caller check and the worker-side recheck return early. The comment already says the interval should restart with each process. What it misses is that 0 means "never reported", not "reported at boot". I'm making both checks throttle only when lastReportTime > 0. I'm not seeding lastReportTime with a negative sentinel, because the existing "set before upload" step already records a positive elapsed time after the first attempt. That keeps both guards consistent without new state.

Separately, the request factory call in upload() has to follow the rename on AdRequest: createInstallationsRequest becomes the overloaded create, as the impression path in AdRequester now uses. A test should fake a small elapsed time and check three things. The first flush uploads. A second flush within the interval does not. One after the interval does. Two queued flushes should still produce a single upload.